The game detail response from the server carries a "hotlist" of related games, but the detail page ignores it. The hot games section stays empty or keeps stale entries. It should show the games from the response so users can browse and open related titles.

Right now the detail parser in Game_Detial_Abst fills gameBean field by field from jsonObject2: comment count, package name, download count and so on. It never reads "hotlist". So listBean, which probably backs the hot games grid, is never filled from this response. I'll read the array with optJSONArray and not getJSONArray. A missing key then leaves the list empty instead of throwing into the catch, which would stop the game from showing at all. I'll clear listBean first, so a retry or reload doesn't add the games a second time. Each entry goes through gson into GameCommonBean, the same bean the other game lists probably use, rather than mapping each field by hand.

There is an edge case. If one entry fails to parse, the exception falls into the existing catch, after the gameBean fields are already set. A test should load a detail response that has a one-item hotlist after an error-then-retry, and check that the page shows that hot game and can open it.